The API base address is hard-coded in several places. The base-URL provider and the privacy-policy link in AppLinkAction both use it, so pointing the app at a staging or local server means editing code. Testers need to redirect it at launch with the Java system property shturm.base.url, falling back to the current production address when the property is unset.

Right now every branch of BaseUrlProvider.invoke, for kind 0, 1 and the default, passes the same literal address to e_2.q0. If q0 returns true the raw value is null and invoke returns null without calling UrlNormalizer.normalize. Otherwise the literal is normalized. AppLinkAction's case 2 repeats that literal and builds the privacy URL from it. There is no single place to override the address. I'll add one package-visible static helper on BaseUrlProvider that reads System.getProperty("shturm.base.url") with the production string as default. I'll call it from all three branches and from AppLinkAction, which lives in the same package, so the literal survives only as the fallback.

The helper gets called twice per branch when q0 accepts the address, once for q0 and once for the value. That's fine because the property is read-only in practice. It does mean q0 checks the overridden value too, so an address q0 rejects still yields null, and for AppLinkAction an empty base before "/account/legal/privacy". Tests should cover three cases: the property unset, which gives today's normalized URL for every kind; the property set, where all kinds return the normalized override; and a rejected address, which returns null.